Two faults in the server helper. When fetching a server's database list fails, the two error strings end up in a list that may be the cached one, so later calls can keep showing the error instead of trying again. And with no servers configured, asking for the default server never returns. It should return null instead, and a failed fetch should simply be tried again on the next call.

In dbsCache the catch block for IOException adds the two messages to whatever databases already points to. If getDbs throws, that variable still holds its earlier value. That is either the cached empty list for this url, which then becomes non-empty and is served from the cache from then on, or possibly nothing at all, which would fail on the add. Building a fresh Vector for the messages fixes both cases. I still need to check that the step that stores the result in the cache cannot store this error list. Otherwise the documented promise that nothing is cached, and the next call tries again, would be false.

In getDefaultServer an ArrayIndexOutOfBoundsException leads to setDefaultServer(0) and a recursive call. With an empty servers list, index 0 is out of bounds too, so the method recurses until the stack overflows. Checking servers.size() == 0 first and returning null stops this, and it keeps the existing fallback when the list has entries. Tests should cover two things. After a failed fetch, a second call must reach getDbs again and not return the error strings from the cache. With no servers, getDefaultServer must return null.